The start-navigation bottom sheet cannot be built or maintained against the AndroidX and Material Components libraries the app uses. Its base class import, its overridden callbacks and most of its calls use one-letter names such as b, a(), n(), l() and x. These match none of the public library API, so the file does not compile and nobody can tell what each call does. I want the sheet written against the real, documented library API with its behaviour kept exactly as it is. That covers the option list, tap handling, swipe-to-delete with a 3-second undo, and the collapse animation. The other sheets and the compass fragment need the same treatment.

The sheet extends a class imported as com.teldalio.android.material.bottomsheet.b and overrides a(Dialog, int) to build itself. It gets the activity from n(), the context from l() and strings from a(int). The adapter extends RecyclerView.a<RecyclerView.x>, and each row reaches its root view through a field called a. Swipe handling is built on androidx.recyclerview.widget.g.d. Where these names come from is unclear. They are not the names the AndroidX and Material libraries expose, so the @Override annotations cannot bind to anything, and a reader cannot tell notifyItemChanged from notifyItemRemoved when both show up only as c() and d().

The fix is to map every short name to the library member it stands for, judging by how it is used. The base class becomes BottomSheetDialogFragment and a(Dialog, int) becomes setupDialog. n() becomes getActivity(), l() becomes getContext(), a(int) becomes getString, and b() on the sheet becomes dismiss(). In the adapter, a() becomes getItemCount, the creation and binding overrides become onCreateViewHolder and onBindViewHolder, the holder's a becomes itemView, c(int) becomes notifyItemChanged, d(int) becomes notifyItemRemoved, and the no-argument c() becomes notifyDataSetChanged. For the swipe callback I use ItemTouchHelper.SimpleCallback with onMove, onSwiped, getSwipeDirs and onChildDraw, and viewHolder.e() becomes getAdapterPosition(). The decorations become DividerItemDecoration and RecyclerView.ItemDecoration with getItemOffsets and onDraw. On the layout manager, m(), v() and i() become getBottomDecorationHeight, getChildCount and getChildAt, and the animator's b() becomes isRunning().

I am not wrapping the unclear names behind a compatibility layer or keeping local aliases. That would carry the confusion forward and still leave overrides that the framework never calls. Renaming straight to the documented API lets the compiler check every @Override, which is the real safety net here. Each mapping has to be right or a callback silently turns into a dead method. So I check each one against its signature and call site. For example, the swipe handler calls markPendingRemoval, the undo button calls notifyItemChanged on the name's current index, and the collapse math adds a bottom decoration height to a child's measured height.

The behaviour must stay the same. Options index 2 onward still maps to history index as options index minus 2 in removeItem. Taps still map row 0 to search, row 1 to coordinates, and row n to setTarget(n - 1, 0, 0). getSwipeDirs still returns 0 for rows 0 and 1 and for rows already pending. Swipe direction 4 (left) and the divider orientation 1 stay numeric as they are. The empty getItemOffsets override that only calls super stays. The Samsung navigation bar tint keeps its early return. A comment in addAnimationBackground names b() and has to say isRunning() instead.

The same renaming applies to the save-location sheet, which has the same structure, and to CompassFragment, whose base class becomes androidx.fragment.app.Fragment with s() as isAdded(). The sheet's lookup of findFragmentById(R.id.compass_fragment) through getSupportFragmentManager() relies on that fragment being a real Fragment. Other callers of these sheets probably need a look for the same style of names.

For verification, the first check is that the project compiles with every @Override resolving. Beyond that, a test should pin down the following. A tap on row 0, 1 or 2 triggers search, coordinates or setTarget(1, 0, 0) and dismisses the sheet. Swiping a saved place turns it red with an undo button. Undo within the window restores it. Letting the window lapse removes the place from history and saves the storage. Rows 0 and 1 cannot be swiped.